Playing back a recorded message is fragile. If the audio file cannot be loaded or prepared, the app still tries to start playback, which leaves the player in a bad state and can crash. After playback stops, the pause state is not cleared. A timer also keeps running after the screen is closed. Playback failures should be handled cleanly, and closing the screen should leave nothing running.

Right now the playback code wraps `setDataSource(fileName)` and `prepare()` in try/catch blocks that only print the stack trace. Execution then falls through to `mPlayer.start()` and `setOnCompletionListener`. The existing comment even admits that start is still called after those exceptions. Calling start on a player that never got a data source, or never prepared, probably throws IllegalStateException or puts MediaPlayer into its error state. In each catch I'll call `mPlayer.reset()` so the player returns to idle and can be reused, then return before start. I'm choosing reset over release because `stopPlaying()` already handles releasing and nulling `mPlayer`. Releasing here would leave a non-null but dead reference. I'll also update the comment.

`stopPlaying()` releases the player but never clears `isPause`. The next play could therefore be treated as a resume, so I'll reset `isPause = false` at the end of it, whether or not a player existed. `mTimer` is never cancelled when the activity goes away. I'll add `onDestroy` that cancels it when it is non-null. Tests should check that a missing or corrupt file does not reach start or crash. They should also check that play after stop starts fresh, and that no timer callbacks fire after destroy.